The button labels and other text in the reader UI are drawn by calling a text composable through an opaque name, j3.b, imported from package J. Nobody reading ButtonContent or the other screens can tell from that call that it renders a text label, so every text site reads like noise and is hard to review or change. The wanted outcome is that every text call across the reader UI goes through a clearly named text entry point. Arguments and rendered output must stay exactly the same, so nothing changes on screen.

ButtonContent is one n2.f implementation, and its kind field picks which label to draw. Most branches follow one pattern: read $changed, check whether (changed & 17) != 16 or the composer is not skipping, then either emit a single text call or call skipToGroupEnd. That text call is j3.b with a literal Chinese string, a run of nulls and zero defaults, the composer, and trailing ints such as 6, 0 and 131070. The search-hint branch and the auto-save-hint branch are different. They build a padded modifier, take the s color from the consumed color scheme and a font size from J1.H.x, and pass 3126, 0 and 131056. The icon branches for rotate and catalog draw an icon and a spacer before the same text call.

The trouble is only the name. j3.b says nothing about what it does. The same unclear import appears in ReaderContent, VariantListHeader, MenuContent and AlbumListContent, each with its own text calls, so a local comment or a private helper in one file would leave the others unclear. I want one named home for the text composable, a TextViews holder in a material package with a Text method, so that every call site reads as TextViews.Text(...).

I could add a small wrapper in ButtonContent that hides the long default list behind a one-argument helper. That would change only this file, though, and it would lead readers to think the defaults differ from the other screens. The mask and the trailing ints look tied to the parameter positions and to what the caller passes, so bundling them behind a helper risks getting them wrong. A plain rename keeps every argument in its place. The three trailing ints on each line, such as 6, 0 and 131070 in the simple branches or 3126, 0 and 131056 in the hints, stay exactly as they are. The 17/16 skip check and skipToGroupEnd stay untouched too.

Edge cases are few because the behavior must stay the same. The default branch still catches every kind outside 0 to 14 and shows 重新搜索. The hint branches still call composer.end(true) after the text, and in those two branches a consumed color and a sized font must still reach the same parameter slots. In the other screens, some calls pass a typography style, such as headerStyle, bodyStyle or captionStyle, and one passes a fontWeight with maxLines-like ints. Those must move over with their arguments in the same order as well.

Beyond this file, the import of J.j3 has to be swapped for material.TextViews in each screen that uses it. TextViews.Text has to exist with the signature the call sites rely on: the text, the modifier, the color and size, the later style and count arguments, the composer, and the three trailing ints. That probably means moving or delegating the existing implementation rather than writing a new one. I still need to search the whole project for any leftover j3 references, including ones that may not sit in app.reader.ui, and check that nothing else depends on the old name.

A test should pin down that each kind still renders its exact label: 清理, 取消, 重新匹配, 重试副图, the search hint, 重新加载, the auto-save hint, 重新加载封面, 旋转 with its icon, 目录 with and without the icon, 跳转, 加载更多, and 重新搜索 for out-of-range kinds. Where the tooling allows, it should also check that the hint texts keep their font sizes of 14 and 11 and share the same s color.